On the red code page in the "mine" section, if the bottom background image fails to load, the loading indicator over the refresh layout never goes away. The page stays stuck looking like it is loading. The indicator should clear whether the image loads or fails.

In loadData, toShowLoadingStatus is called on refreshLayout. The only matching toHideLoadingStatus call sits in onResourceReady of the custom Glide target used for the bottom background picture. When Glide cannot fetch that picture, because of a bad URL, no network, or a decode error, onResourceReady never fires. The loading state then persists with no way out. The comment above says the status hides only once the picture is ready, which is exactly the gap.

The smallest fix is to also override onLoadFailed on the same target and hide the loading status there. The errorDrawable is ignored, so bottomBgImage keeps whatever it had. I could hide the status unconditionally after starting the request, but that would drop the intent of waiting for the base image. I'll update the comment to mention failure too. The key case to test is a failed image load, which should leave the page out of its loading state. I also need to check what happens when agileSettingResp is null. In that case the apply block is skipped and the hide call is probably never reached on this path, which still needs a look elsewhere.